Several places read Compose state through the read-only State type even though the values they hold are mutable state holders. The declared types should reflect what is actually stored, so readers and the type checker see mutable state consistently across these actions and composables.

In the branch 0 body of BranchingAction, the second captured value is cast to State and only read through getValue(), which is then converted to a float factor. The object stored there is probably a mutable holder created elsewhere, so the State typing hides that and is inconsistent with how the same kind of value is typed in related classes. Other files show the same pattern being retyped: WaterStatsPanel's monthState, PlanCard's planState, LambdaAction's selectionState. I'm narrowing the local variable and the cast to MutableState and adding the androidx.compose.runtime.MutableState import. I'm keeping the existing State import for now, since I haven't checked whether other code in this file still uses it.

Behaviour in this branch stays the same. It still calls getValue() and converts the result via Number.floatValue(). One edge case: if anything ever passes a plain read-only State as second, the new cast throws ClassCastException where the old one passed. So I still need to check every constructor call site for BranchingAction with branch 0 and confirm it supplies a MutableState. A test should build the action with a MutableState holding a number and check that the factor read matches that value.